Two things in the search results game list go wrong. Each game card's tag widget never shows the item's own tag, so the tag type does not match the game. A search that starts before the fragment's page is built makes the first results page appear twice. Both should be fixed so the list reflects the query once and correctly.

In `onConvert` I fetch the `GameTag` view from the holder but never give it the item's tag. Because holders are recycled, the tag probably shows nothing or whatever an earlier row left behind. Setting it from `data.getTag_name()` on every bind fixes this in the same spot where the tag container is already cleared and refilled. A test should bind two different items to one holder and check that the tag follows the second.

`search(key)` stores `mKey`, resets `dataPage` to 1 and `listData`, then calls `loadData()`. If the parent calls it before `initView`, the page's own first load already uses `mKey`, so a second page-1 request lands in the same list. I can't just skip the whole call, because the key still has to be saved. So I keep the `mKey` assignment and return early while `smart_layout` is null. A test should search before the view exists and confirm that only one page-1 request goes out, and that it carries the new key.